Chat and call helpers still take the older Contact entity. Callers already hold User2 objects, such as the relation that getCreatedRelation returns. The Zoom call-now screen's binder lookup, the private-chat creator and the board helpers should all accept User2 directly, so these call paths line up on the one user type.

In ZoomCallNowFragment, findExistingBinder suspends until sessionManager.findBinderByUser answers. It returns null on failure and is typed to take a Contact, but it only reads contact.userId. The same narrow use of the parameter shows up in PrivateChatCreator and LocalBoardUtils: the user id, the email, the permission level, and an instanceof UserRelation check. Those are moving to User2, so this fragment has to follow or it will no longer line up with its neighbours. I will only swap the parameter type and the import. The suspend-and-resume logic and the null-on-failure behaviour stay as they are.

I still need to confirm that User2 exposes userId, and that every caller of findExistingBinder in this fragment now passes a User2. Casting at call sites or keeping a Contact overload would keep two types in play, so I am not doing either. A test should check that a successful lookup returns the binder for the User2's id and that a failure returns null.